The update tests and MainActivity hold the update manager through an unclear internal type, h.i.b.d.a.a.b, instead of the public Play Core app-update interface. The field should use the documented type so the update flow can be read, maintained and stubbed without relying on internal classes.

In UpdateAdsPermissionsTest the `store` field is declared as h.i.b.d.a.a.b, an unclear name. MainActivity's `appUpdateManager` field uses the same type. MainActivity is moving that field to the public AppUpdateManager. It will call getAppUpdateInfo(), which returns a Task<AppUpdateInfo>, and addOnSuccessListener on TaskExecutors.MAIN_THREAD in place of c() and a(...). Once that happens, the test's field type no longer matches what it stands in for. So I am retyping `store` to AppUpdateManager and importing it next to the AppUpdateInfo and InstallState imports the test already has.

I am changing only the declared type. The setup described as "a fresh store" and the rest of the test probably need a look to make sure whatever gets assigned to `store`, and any calls made on it, fit the interface and not the old internal class. The tests should still confirm that the update info listener runs and that the install-state listener is registered and later removed, now through the public interface.